The generated view-binding classes for several screens (premium upgrade, Valentine promotion, config check, premium and Pollfish presentation, community photo preview, group list, and more) look up their child views through an id holder named `R.id_2`. It is unclear what that is, and it does not match the project's normal id resources. These references need to point at the ids the layouts actually declare. Then the bindings resolve, the project builds, and each screen can bind its views. The current behaviour, reporting the first missing view when binding fails, should stay as it is.

Each binding's `bind` method works the same way. It declares an `int id` and opens a labeled block, `missingId`. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. So `id` always holds the id of the lookup in progress, and a break leaves it naming the first missing view in field order. The comments in these classes say exactly that. The flaw is only in where the ids come from: every assignment reads from `R.id_2`, such as `R.id_2.animation_view`, `R.id_2.backLL` and `R.id_2.promotionValentineCV`.

I can't tell what `id_2` is meant to be. The layout ids these bindings need live in the standard `R.id` class. `R.id_2` probably doesn't resolve at all, which would stop the module compiling. If it does resolve to something, it would hand `findChildViewById` ids that don't belong to these layouts, and every bind would fail at the first view. Either way the screens can't be bound, and the fix is the same.

I could make `R.id_2` valid by adding an alias holder that mirrors `R.id`, but that keeps a second source of truth that can drift from the layouts. I could also stop the `missingId` pattern and look views up some other way, but that has no benefit. The structure is correct and every other binding follows it. The smallest honest fix is to read each constant from `R.id` and keep the resource name exactly as it is. Names with underscores, like `animation_view` and `ad_frame`, keep their underscores. The camelCase local names such as `animationView` and `adFrame` are already separate, so nothing else moves.

In this class I rewrite every lookup in `ActivityUpgradePremiumBinding`, from `animation_view` through `promotionValentineCV`, and leave the order untouched. The order decides which id is reported when several views are missing, so reordering would change visible behaviour. The same edit applies to `ActivityUpgradePremiumPromotionValentineBinding`, `ActivityCheckConfigBinding`, `ActivityPresentPremiumBinding`, `ActivityPresentPollfishBinding`, `ActivityPhotoPreviewCommunityBinding` and `ActivityListGroupBinding`. Further binding classes have the same problem, so I'll search the whole project for any remaining `R.id_2` reference. A single leftover would keep the build broken.

There are some edge cases to check. Each name must exist in `R.id` with the same spelling, which means the layout XML really declares `promotionValentineCV`, `premiumPlansContentSpacer`, `slideViewPaper` and the rest. Names shared across screens, like `backLL`, `endDateTV` and `layoutNoPremiumLL`, resolve to the same single constant. That is fine, because `findChildViewById` searches only under the given root. I also need to keep the view types in each lookup (`LottieAnimationView`, `Space`, `CardView`, `SafeViewPager`, `ExtendedFloatingActionButton`) matched to what the layouts declare, but the types themselves don't change here.

The first test is that the module compiles with no reference to `id_2` left. Beyond that, a test should inflate each affected layout and call `bind`, checking that every field is non-null. A second test should bind against a root missing one or more of the expected views. It should confirm that binding fails and names the first absent view in the field order. For example, when both `backLL` and `endDateTV` are missing in the premium upgrade screen, the reported one should be `backLL`.